The default-argument helper for starting a flow on StateHolder2 takes its animation spec as a project-local TransitionSpec. Callers hold a Compose AnimationSpec. The helper should accept the standard Compose animation spec type, so callers can pass theirs through without adapting or casting it.

Right now startFlow$default takes a TransitionSpec parameter. According to its doc comment, bit 8 of i drops valueCallback. It reads the initial value back through holder.converter.backward from holder.flow.input, then takes the current value, and the transition runs under lock. The problem is only the declared type of spec. The surrounding work moves signatures onto real library types; for example, ScreenContent now takes Shape, IconButtonColors and BorderStroke instead of local option classes. TransitionSpec is out of step with that, and Compose callers would have to wrap their spec.

I'll change the parameter type to androidx.compose.animation.core.AnimationSpec and add the import. The body keeps its default handling as it is. I still need to check where spec gets forwarded inside the method, and the non-default startFlow it probably delegates to, because those may also expect TransitionSpec and need the same type change. Any callers that build a TransitionSpec need a look too. A test should call the helper with a plain Compose spec and check that the flag bit still nulls the callback.